Several Robolectric test classes each carry their own copy of the same helpers. One waits for a download toast and then finds the saved file in the phone's Downloads. Another builds a one-entry world zip. The copies drift apart: the files test polls 20 times on an exact toast text, while the backup test polls 50 times on a prefix. The tests should share one version of each helper.

In FilesTest, the download check taps "Herunterladen" in the permissions.json menu. It then polls ShadowToast up to 20 times, 300 ms apart, until the latest toast equals "Gespeichert: permissions.json". Finally it builds the file path by hand from Environment.getExternalStoragePublicDirectory for Downloads. BackupTest already has a private download helper that does the same job with a 50-try prefix match, but that helper also taps the label itself. Because of that, it can't be reused for a menu action like menu("Herunterladen"). So I'm changing BackupTest.download to a package-private download(Driver, prefix) that only waits, and its callers do the tap themselves. Since Driver calls chain, FilesTest can pass app.tap(...).menu(...) straight in. BackupTest's own callers change in the same way.

A prefix match alone could accept some other file whose name starts with "permissions.json". To rule that out, FilesTest also asserts that the saved file's name is exactly "permissions.json". After this, the Environment and ShadowToast imports are no longer needed in FilesTest. I'm doing the same cleanup for the zip builders: SetupTest's private zip and BackupTest's inline ZipOutputStream move to a shared ContentTest.zip(name, entry, content), which probably still needs checking in ContentTest. The byte comparison against the panel's download endpoint stays as it is.